When one agent logs out and a second agent logs in within the same app process, the agents' home screen still counts the first agent's models in its default device selection. Each agent should see totals only for their own models.

Today AgentsHomeFragment.initDeviceList splits AgentsHomeActivity.agentModels on commas and appends each entry to the static selectDeviceList. Because that list is static and never cleared, a second login in the same process keeps the earlier agent's models and adds the new ones. The active and renew counts then cover both agents. The test base class hides this by resetting selectDeviceList to an empty list before every test, so the single-login tests never see the leftover state.

The fix is to give selectDeviceList a fresh ArrayList at the start of initDeviceList, so it always reflects the current agent. Once the fragment resets its own state, the reflective reset in the test base class (and its import) is no longer needed, and keeping it would only mask a regression. OperationHomeFragment and OperationCardDataFragment probably have the same append pattern and need a look, but I'm leaving them alone for now.

The test should log out the first agent and then log in a second agent who has only model K6. That second agent should see an active count of "1" and a renew count of "0", with nothing carried over from the first agent.